The sign-in/splash screen fragment should be readable and maintainable. Today it refers to resources and helpers through in-house wrappers: resource holder classes and a pager base class whose overridden methods are single letters like a() and b(). Because of this, the onboarding pager, page-change handling and back/next buttons are hard to follow and easy to break. The neighbouring screens are moving to standard Android resource references and support-library classes with their usual method names, and this fragment should do the same. Sign-in, registration, the data loads and the step-by-step splash must behave exactly as before.

Right now the fragment reaches every layout, id, string, integer, boolean and drawable through holder classes such as AppResources.Layouts, AppResources.Ids and AppResources.Texts. For the splash variant 7 it builds the onboarding pager from BasePagerAdapter, and that class's overrides are all named a(). The page listener is ViewPager.e, with callbacks a and b, and page moves go through pager.a(index, true). I can't read intent from these names. The only clues are the argument shapes: a(ViewGroup, int) returns the page object, a(View, Object) compares a view to an object, and b(int) runs animateDots, so it must be page selection. I'm mapping each one to the matching support-library PagerAdapter or OnPageChangeListener method by signature and body, not by name.

I'm moving to the generated R class and the standard android.support.v4.view.PagerAdapter. The other files in this set already use R, and CategoryPagerAdapter extends PagerAdapter directly, so following them keeps the codebase consistent. I could keep the holder classes and only rename methods, but the holders add nothing over R. They also make this the one place still tied to them, and AppResources is probably going away; I'll check for remaining users before deleting it. The dots, the back button and the next button all need care. The back button calls setCurrentItem(current - 1, true) or falls back to onBackPressed when on page 0. The next button compares the current item with getCount() - 1 and opens the main screen only if progressTimer.isFinishing(). Both conditions must stay exactly as they are. I'm using setOnPageChangeListener, since that matches the single-listener behaviour the old call appears to have had.

The network calls need the same treatment. ApiClient's execute is overloaded for typed and string listeners, and I'm moving to the explicit sendTyped and sendString names that ApiClient now probably exposes. I still need to confirm that against the class. The sdk_version parameter is an int from Build.VERSION.SDK_INT, so it goes through addIntParam to keep its type instead of depending on an overload. The JSON for countries and languages is parsed with Gson directly in place of JsonSerializer, using the same CountryResponse and LanguageResponse classes. The GetText result type becomes KeyValueHolder.KeyValueTag. LocalizedStrings.applyOverrides needs checking to confirm it takes that type.

Several store and helper calls change name with no change in meaning. FriendsStore's resetImSenders becomes deleteAllLastMessages, setImSenders becomes saveIncomingMessages, and PermissionRequester's checkAndRequest becomes runRequest. I'm assuming these are renames with the same effect. In particular, clearing the store before GetImSendersList must still happen before the request goes out, and I need to check that the new methods actually do that.

Some behaviour has to stay exactly as it is. The splash switch still maps case 2 to act_auth_0 alongside case 0. The portrait lock is still driven by the portrait_only boolean. The null checks in loadSipSettings and refresh still show res_error and finish the activity. The check for whether a splash is 7 or not after loading still picks between opening the main screen directly and waiting on the pager. The connection-error dialog keeps its three strings. Since this is a refactor, I'm not fixing anything along the way, such as the missing null guards around getActivity() in the toasts.

For tests, I want to pin down the variant-7 flow. The adapter reports 4 pages and each page shows the right splash drawable. Swiping calls animateDots with the new index. Back on page 0 exits and back on a later page steps back one. Next on the last page opens the main screen only once the progress timer is finishing. I also want a parsing test that feeds sample country and language JSON through the new path and checks the lists it produces. A request-building test should confirm sdk_version is still sent as an integer.